The Robolectric test suites for the hospital app still label everything with job numbers. Class Javadoc says things like "Jobs 21–29", section dividers read "---- job 22 ----", and helper comments say "Job 1's path" or "added as job 18 does". These numbers point to a numbered job list that someone reading the tests cannot see, so they tell the reader nothing. I want the job references gone from the appointment, payment, report/queue and guide test classes. Where a comment has other useful content, it should say what the test or helper covers in its own words. Test behaviour must not change.

In AppointmentJobsTest, job numbers appear in several places. The class Javadoc lists "Jobs 21–29" before naming the topics. Each test method has a "// ---- job N ----" divider above it, and these carry nothing except the number. Three helpers refer to other jobs. login() is described as "Job 1's path". book() is "Job 21's path". addPatient() says it adds a patient "as job 18 does". Those phrases assume the reader knows an outside numbered list of jobs. The test names are already descriptive, for example booksAppointmentForLaterDayThroughDepartmentLists and cancelsAppointmentAndHistoryShowsItCancelled, so the numbers add nothing.

The other suites have the same problem in slightly different forms. GuideJobsTest puts "Jobs 46-48", "Job 49" and similar at the front of each test's Javadoc, sometimes with asides like "(screens nothing starts)". ReportQueueJobsTest folds the number into its section dividers, as in "---- job 40: lab and exam reports ... ----". PaymentJobsTest uses it in method Javadoc and in one inline comment, "Job 34: a balance below the order is not offered". A few payment comments also say "(issue 10)". That is another external reference of the same kind, so I'll drop it too.

My approach depends on what each comment contains. If a comment is only a number, as with the bare dividers in AppointmentJobsTest, I delete it entirely. A divider saying "test" above every @Test is just noise. If a number is followed by a description, I keep the description and drop the prefix, so "Job 49: the guide tab's article categories…" becomes "The guide tab's article categories…". In ReportQueueJobsTest I keep the dividers and drop only "job N:", because the remaining text still groups the tests usefully. For helpers that pointed at another job, I restate what the number stood for. book() becomes "The booking path: 内科 › 心血管内科, 刘晓红 tomorrow morning at 08:00". addPatient() becomes "added with an online card (no SMS code)". That keeps the facts the number used to stand for. I considered turning each number into a cross-reference to the named test that covers that job. I decided against it, because it keeps the coupling and makes a reader chase links for a one-line helper.

Two details need care. When I delete a divider, I also delete its blank line, so exactly one blank line separates each pair of tests. The "// ---- steps ----" divider in AppointmentJobsTest has no number and stays, since it still marks where the helpers begin.

Other files change too, so I'll search the whole test tree for "job", "Job" and "issue" and clean up whatever is left in the same style. I'll leave the class names as they are, AppointmentJobsTest and the rest, even though they contain "Jobs". Renaming them would touch build or suite configuration, and the word doesn't point to a number on its own.

Nothing here changes executable code. Only comments and whitespace change, so no new test is needed. The check is that the suites compile and the same tests pass with the same names and assertions. Comparing the test method names before and after would confirm nothing was dropped by mistake.